Many views and game classes read `MediaHelper.sessionCount` into local variables that nothing ever uses. This file does it in two places. These dead reads clutter the code, confuse readers about the intent, and raise unused-variable warnings. Remove them without changing any behaviour.

In this file, the method that builds the rounded `GradientDrawable` reads `MediaHelper.sessionCount` into a local `sessionCount` just before calling `setBackground`. The `onAnimationEnd` callback does the same inside its `cmd == 1` branch, just before the box slides in. Neither local is ever used. The same pattern shows up across many other classes under names like `sesCnt`, `stroke`, `delay`, `duration` and `plateWidth`. Those names suggest meaning the values never carry, which is misleading. The cleanest fix is to delete the declarations outright, not to rename them or suppress the warnings.

The one thing to confirm is that reading the field has no side effect. It is a plain static field access, so deleting the read should not change behaviour. The drawable's colour, shape and 8.0f radius stay as they are, and so does the animation timing. There is no logic to test. A build that compiles, with the screens still showing their backgrounds and animations, is enough. The remaining files that carry the same dead read still need a look.